The goods-jump tracking call on the publisher has an opaque name, postEventH, which says nothing about what it reports. Every "jump" branch across the product and channel screens calls it. It should get a name that says it reports a goods jump, so callers read clearly and mistakes are harder to make.

In this fragment, the click-tracking branch for "jump" calls eventTracker.postEventH with the user id, mobile, the two track keys, ad_id, cate_id, an empty string, actionType and data. On EventPublisher, that method's doc comment says it reports a goods jump event. Its name does not, and it sits beside similarly lettered methods such as postEventF. I want to rename it postJumpGoods rather than add a wrapper or a second alias. With two names, both would linger and callers could split between them. The argument list and the behaviour stay exactly the same, so this is a pure rename.

Every caller must move in the same step or the build breaks. That covers this fragment, the base goods list fragment, the product detail activity and both channel list base fragments. I still need to search the project for any other postEventH use, including reflection or string references. A test should confirm that a "jump" click still sends the same payload through the renamed method.